When the push-switch response from the server leaves out one of the switches, the stored settings end up holding null for it instead of the documented default of "N". Any missing switch should be stored and read back as off, so callers never receive a null.

PushSwitchEntity gives each switch field, such as swMain, a default of "N". But userID has no default, so the data class has no no-arg constructor. Without one, Gson probably creates the object without running any constructor. The Kotlin defaults are then never applied, and any switch missing from the JSON stays null inside a non-null String. The null is probably saved by the DAO and later reaches whoever reads swOffer.

I could post-process the parsed object or register a custom adapter. Giving userID a default of "" is smaller. With every constructor parameter defaulted, Kotlin generates a no-arg constructor, Gson uses it, and the defaults hold for absent keys. The user id is probably filled in by the repository after parsing, but I still need to check that an empty key can never be stored. The test serves a body with only main_switch and account_notify. It runs the push-id fetch and then fetchPushSwitch, and asserts that swOffer comes back as "N".